Unlocking items with a key can misbehave when the activity is re-created while the key is being checked, for example on rotation. The progress dialog and the outcome may belong to the old screen, so the result may not reach the user. The unlock should carry over to the new screen and report its outcome once, even if it finished during the switch.

KeyActivity builds its task manager with an anonymous listener. That listener overrides onTaskFinished, onTaskProgress and onTaskCancelled, and reads the outcome through getResult(). On success it calls onUnlockAllItems or onUnlockSomeItems. On failure it casts the value to KeyModuleResult and passes it to handleUnlockError before the default toasts. The reworked task layer keeps a running task alive across re-creation and lets the new manager take it over with attachTask. Its KeyTaskListener is an abstract class with empty onStart, onResult, onProgress and onCancelled, and the result value is read with getData. So KeyActivity has to follow those names.

I am only renaming the overrides and the getter. The branching and the error handling stay the same. The @Override annotations matter here: because the listener methods are empty defaults, a method left under an old name would otherwise compile and never be called. onStart does not need an override. Clearing keyTask in onCancelled stays, since startTask still cancels an unfinished task. Other users of the listener or of getResult probably need the same renames, and I still need to check them. A test should confirm that ALL and SOME reach the right hooks and that errors reach handleUnlockError. It should also confirm that a result finishing between detach and attachTask is delivered once to the new activity.